The compat action bar on older Android versions has several visible faults. Changing an activity's title never updates the bar, because the title view built in code cannot be found again. Text-only action buttons come out much too large on high-density screens. The action item area does not fill the bar's height. A home button that is meant to be disabled still reacts to taps. The bar should show title changes right away, size button text as the dimension resource specifies, stretch the items to full height, and leave a disabled home button inert.

Right now `setupActionBar` in normal mode builds the title `TextView` in code and gives it no id. `onTitleChanged` looks the title up with `findViewById(R.id.actionbar_compat_title)`, so it only finds something if a layout happens to supply that id, and in practice a title change probably does nothing. The fix is to give the generated title that id. That is simpler than caching a field reference, and it keeps the existing lookup and null check working. I will also reword the comment in `onTitleChanged` so it no longer says the view has no id.

The `lp` built for `actionItemsLayout` (WRAP_CONTENT wide, MATCH_PARENT tall) is created and then never passed in: the bare `addView(actionItemsLayout)` call falls back to the parent's default params. I will pass `lp` into `addView` so the items span the bar's height. For the text buttons, `getDimension` already returns pixels, but the single-argument `setTextSize` reads its value as sp. On dense screens the size is therefore scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as pixels. The same px-versus-sp mistake exists in `ScaleableTextView`, which works with raw pixel sizes from `Paint`, so I will fix it there too. While there, I will stop `setText` from shrinking against a width of 0 before layout.

The home button problem comes from `setOnClickListener`, which marks a view clickable as a side effect. That undoes any attempt to leave a disabled home button unclickable. Rather than attaching the listener and turning clickability off afterward, I will skip the listener when `itemId` is `android.R.id.home` and `homeEnabled` is false. Every other item, and an enabled home button, still gets the listener. The home-specific branch that follows probably still needs a look, to make sure it doesn't set its own click handling or clickability that reverses this.

Tests should check four things. After `setTitle`, the compat title view shows the new text. A text button's `getTextSize()` equals the dimension value in pixels. A disabled home button reports not clickable and does not deliver `onMenuItemSelected`, while an enabled one does both. The action items layout's params have MATCH_PARENT height. For `ScaleableTextView`, calling `setText` before layout should leave the size unchanged.